When a review result is written to a Parcel and read back, for example when it is passed between screens or restored after process death, its nested lists are not reliably restored. The affected lists are the dimension scores, the tag list, the addition review entries and the reviewer's equipment list. Because these lists sit in the middle of each object, the fields read after them can come back wrong too. A parcel round trip should give back the same review data, with every nested item intact.

Right now each of these constructors builds a fresh ArrayList and fills it with `parcel.readList`, passing the element class's class loader. That read only works if the writer used `writeList`, which stores a type tag and class name with each element. The element types here are Parcelable classes with their own `CREATOR`s. The matching `writeToParcel` methods probably write these lists with `writeTypedList`, which leaves the class names out. I still need to confirm that on the writer side. If it is true, the read uses a different layout than the write. Every field after the list (`gameId`, `likeCount`, `total`, `phoneModel`, `summary` and so on) would then be read from the wrong offset.

The fix is to read with `readTypedList` and each element's `CREATOR`: `ResponseDataDimensionscores`, `ResponseDataTaginfolist`, `ResponseDataAdditionreviewAdditionreviewinfolist` and `ResponseDataReviewuserinfoEquipments`. I prefer this to switching the writers over to `writeList`. The element type is fixed, so naming the `CREATOR` avoids a class-name lookup for each element and keeps the parcel smaller. The class-loader argument then goes away. I keep the fresh-list allocation, because the field may be null before the read and `readTypedList` needs a list to fill. I also reword the comment, since `readTypedList` fills the list it is given rather than appending to it. A list that was null when written probably comes back empty rather than null, and I should check whether callers care about that. Null elements inside a list should survive as nulls.

A test should fill a result with non-empty lists at every level, write it to a Parcel, reset the data position and read it back. It should then check that the list contents are equal, and that the scalar fields after each list are equal, since that is where a layout mismatch shows up. It should also cover empty lists.